The view callback that delivers an unload record to the cold-chain receive edit screen is named showOrderInfo. It takes an UnloadRecord, not order information, so anyone reading the contract, the presenter or the activity is misled about what the screen shows. The callback should carry a name that says it presents an unload record. Behaviour must not change.

In the OrderInfoView contract, showOrderInfo(UnloadRecord) sits next to showNoInfo(). ColdChainReceivePresenter calls showNoInfo when the record is null and showOrderInfo otherwise. The activity overrides showOrderInfo, ignores a null record and otherwise stores it in unloadRecord. Two comments in the activity also refer to showOrderInfo by name: one says the photo URLs are joined with commas in the format it splits, and one says the "0"/"1" isWeigh encoding matches what it reads. I rename the method to showUnloadRecord in the interface, the presenter call, the activity override and those comments, so the names and the prose still agree.

I considered leaving the method alone and only adding documentation. A name that matches the parameter type is clearer at every call site, and the cost is a mechanical rename. Everything that implements or calls this interface has to follow the rename. Other OrderInfoView implementers or callers may exist, so I still need to search the project for showOrderInfo. The interface name itself stays as it is. Nothing in the behaviour changes, so the test is simply that the project compiles. If there are presenter tests, they should confirm that a non-null record reaches showUnloadRecord and that null still leads to showNoInfo.